When the ixdalia.server property is set, the GET helper in Utils sends every request to that host, not only backend or geocoding calls, and a URL with no path after the host can break it. It should follow the same redirection rule as the backend connection.

Today the helper in Utils reads ixdalia.server itself. When the property is present, it always replaces scheme and host with the base and keeps everything from the first slash after "://". It never checks the path, so any GET made through it leaves its real host. If the URL has no slash after the host, indexOf returns -1 and substring(-1) throws. ConexionServidor.servidor already holds the rule, but only for /mobileapp/ paths, and it also guards against a null URL or a missing path. The Utils comment even says it mirrors that method.

Rather than keep two copies of the rule in sync, I call ConexionServidor.servidor from Utils. I add /maps/api/geocode/ to its accepted prefixes, because this helper probably serves geocoding lookups too, and I update its Javadoc to match. Tests should pin down that backend and geocode paths are rebased, and that trailing slashes on the base are trimmed. They should also check that other paths, URLs with no path, and an unset property all leave the URL unchanged.